ExportStatusUpdater is out of step with the rest of the UI code. It still implements the older app.function factory interface through call() and returns app.core NoResult.INSTANCE whenever it updates the export screen in place. The surrounding lambdas, such as MenuLambda, ButtonAnimator and ShareAction, already return the shared E3.h.a value, so two different "nothing to return" markers are in use. Move this class onto the functions factory contract and the shared marker, so that callers can run it alongside the other lambdas and check its results one way.

ExportStatusUpdater holds a host ExportFragment and an int mode, both fixed when it is built. Its call() switches on mode. Modes 4 to 7 build and return a fresh view, and the class keeps no reference to it. Every other mode, including any value below 0 or above 9 that falls to the default branch, rewrites the host's existing message view and button text and then returns NoResult.INSTANCE. Because both kinds of result come back as Object, a caller has to know from the mode which one it will get.

The problem is the marker. MenuLambda, ButtonAnimator and ShareAction now return E3.h.a where they used to return core.UnitValue.INSTANCE. That leaves this class as the one that still answers with app.core's NoResult. Any code that drives these objects together and compares against the shared marker would treat NoResult.INSTANCE as a real value, probably as a view. The class also implements app.function.Factory with call(), while the other lambdas implement functions.Function1Ref. I want the class to implement functions.Factory, whose method is create(), and to return E3.h.a from every branch that updates in place.

I could keep the old interface and add an adapter that maps NoResult onto E3.h.a at the call sites. That only moves the mismatch somewhere else and keeps a second sentinel alive. I could also return null for the non-view modes, which would make the two kinds of result easier to tell apart. But null would not match what the sibling lambdas return, and callers that expect a non-null marker might treat it as a failure. Switching directly to E3.h.a keeps the change to a rename and a value swap, and the view-building branches stay as they are. The name E3.h is unclear, but it is the marker the other files already use, so I follow them.

The branch structure itself stays the same. Modes 0 to 3, 8 and 9, and the default branch each need their return replaced, and I must not miss one. The default branch matters most, because a bad mode quietly shows the "saving" message and a Cancel button, and it has to hand back the same marker as the named modes. The view-returning modes 4 to 7 keep returning new views. The doc comments that mention call() should say create() instead, and the inline note about what non-view modes return should name E3.h.a.

Outside this class, every caller that invokes call() on an ExportStatusUpdater, probably in ExportFragment, has to switch to create(). Any caller that checks for NoResult.INSTANCE needs to check against E3.h.a instead. Once nothing references app.core.NoResult or app.function.Factory, those can probably go, but I still need to search the project before removing them.

A test should build the updater against a host for each mode from 0 to 9, plus a negative value and a value above 9. For 0 to 3, 8, 9 and the out-of-range values, it should assert that create() returns exactly E3.h.a by identity and that the host's button text changes. For 4 to 7, it should assert that create() returns a view, and that two calls give two distinct instances.